The phone contact search adapter calls into dev.utils.common through cryptic short names like k_2.y0 and k_2.n1. Nobody reading the adapter can tell what these do. The calls should use the library's readable utility names, so the row count and null-safe text binding are clear and maintainable. Behaviour must stay the same.

Right now getCount returns k_2.y0(items), and getView sets the name and mobile text through k_2.n1. Judging from where they are used, y0 probably gives a null-tolerant list length and n1 probably turns a possibly-null string into an empty one before setText. The names themselves say nothing. The same library exposes DevCommonUtils, with length(List) and toCheckValue(String), and those read as exactly those operations. So the fix is to change the import and swap in those calls one for one. I'm not adding local helpers or inlining null checks, because the sibling adapters (PhoneContactAdapter, RecentChatAdapter, NewFriendAdapter, GroupSelectAdapter) and CreateContractUserInfoActivity are moving to the same DevCommonUtils and DevConvertUtils names at the same time.

The edge cases are a null items list and null contact name or mobile. I should confirm that length returns 0 for null and that toCheckValue returns an empty string, not "null", for null. Otherwise the label "手机号: " would gain a literal. A small test should bind a bean with a null name and mobile to pin this down, and also check that getCount is 0 with no items.